The remote status cache misbehaves in four ways. A URI in a category list whose status entry no longer exists is never removed, so it gets skipped and logged on every lookup. Adding a URI to the per-OID list can race with removal and lose updates. The unsubscribe filter for category membership has a stray double space, so it probably never matches the subscription it means to clear. The cleanup pass can deadlock against initialization. Stale URIs should be dropped, per-OID updates kept consistent, subscriptions really cleared, and cleanup made deadlock-free.

When the lookup loop over entryUris finds no entry in statusEntries for a URI, it calls clearNonExistenceDSStatusEntry(entry) with a null entry. As the existing comment says, that only logs a warning and leaves the URI in the list. The fix is to remove the URI from the category list the loop came from: updateEntryURIsByCategoryActive(key, uri, false) when ignoredFlag is false, and updateEntryURIsByCategoryIgnored otherwise. entryUris is probably that same list, so the loop has to walk a copy. Otherwise the removal would break iteration.

When a new entry is stored, the add-if-absent step on the per-OID list locks the list itself. statusRemoved removes from that list while holding the entryURIsByOID lock, so the two never exclude each other. The containsKey check and the later put also sit in separate critical sections, so two threads could each create a list for the same OID and one list would be lost. I could just switch the inner lock to entryURIsByOID, but that still leaves the check-then-put gap. So I am putting the whole containsKey/get/add/put sequence under entryURIsByOID. The nested blocks on the same monitor are reentrant and harmless. The membership unsubscribe filter reads "'  AND OnSet = false" with two spaces. The subscription key is probably built from the filter text, so I am changing it to a single space. I still need to confirm it then matches the filter used when subscribing.

The cleanup pass locks only entryURIsByOID and then calls statusRemoved, which probably touches statusEntries. If initialization takes statusEntries first and then entryURIsByOID, that is a lock-order inversion. Cleanup should take statusEntries first as well, in the same order. The same fixes go into the other copy of RemoteStatus. Tests should cover four things. A stale URI disappears from the category list after a single lookup. Concurrent adds under one OID keep every URI. Clearing really removes the membership subscription. Cleanup running alongside initialization finishes without hanging.